The camera settings hub needs to build its category tree from the settings that the connected camera reports through the newer settings layer. The category items are still tied to the old libleica SettingValue list, so categories cannot be assembled from the new settings data. Category grouping and the rule that empty categories are hidden must keep working.

SettingCategoryItem groups child items under a CameraSettingsCategoryKind. Its createItem takes List<SettingValue> and returns null when the category has no children, so empty categories never show up. The children share an interface, SettingCategoryItemInput, that is built around that old type. The sibling SettingTypeItem now implements ItemFactory. Its createItem accepts List<*> and picks out CameraSetting entries itself. A category therefore has to be an ItemFactory with the same signature, or the two can't nest or be passed to each other.

So I'm switching the supertype and the items list to ItemFactory and widening the parameter to List<*>, with the import moving to app.camera.settings3. I could make the signature generic over CameraSetting, but the untyped list matches what SettingTypeItem already expects. The category just passes the list down unchanged, so it never needs to read the elements. The null-for-empty behaviour stays as it is. A test should check that a category whose children all produce nothing still returns null, and that nested categories keep their children.